The splash screen's API-level checks for picking the link color compare `Build.VERSION.SDK_INT` against a bare `23`. The intent is hard to read, and lint flags it. The checks should use the named version code so the condition is self-explanatory. Behaviour must stay exactly the same.

In `SplashScreenActivity`, two dialog builders compute `linkColor` the same way, and `showConsentDialog` is one of them. On SDK 23 and up they call `resources.getColor(R.color.md_theme_light_primary, theme)`. Below that they fall back to `ContextCompat.getColor`. The threshold is written as the literal `23`, and a comment explains that `getColor(int, Theme)` only exists from API 23. `Build.VERSION_CODES.M` is the constant for that level. Swapping it in keeps the `>=` comparison and the result identical on every device, and it makes the version gate readable without the comment.

I could collapse both branches into `ContextCompat.getColor`, which already handles the split internally. But that changes the call path, and the goal here is only readability. I'll keep the branching and replace the literal in both places. Other files with similar numeric SDK checks probably deserve the same treatment and need a look. Nothing new needs a test: dialog link colors should render the same on either side of API 23.